The analytics tracker type has an unclear name, `k_2`, in `AppHelper`, `AnalyticsApplication` and `MainActivity`. It should be referred to by its readable name, `Tracker`, throughout. That makes the analytics wiring understandable and keeps every call site agreeing on one type.

Right now `AppHelper`'s constructor takes a `k_2 tracker` alongside the `Context` and an optional `FirebaseAnalytics`, and it imports `k_2` from the analytics package. `AnalyticsApplication` lazily creates and hands out a `k_2` from `getTracker()`, and `MainActivity` stores that result in a local `mTracker`. The name says nothing about what the object is, and readers have to trace it back to see that it is the analytics tracker. `Tracker` in the same package is the readable type, so I only change the import and the parameter type. The constructor body stays as it is.

Since `AppHelper` receives the object from `getTracker()`, the application class has to return `Tracker` as well, and `MainActivity`'s local must match. Otherwise the call sites stop compiling. Other places that mention `k_2` probably need the same change, which I should search for. While in `MainActivity`, I also plan to replace the unclear `u2.g_2` event call with `AppEventsLogger`. A build that compiles all three classes is the main check.